TopicsActivity, like the other list screens, starts a fresh Volley request queue each time it loads its topics. It never shuts that queue down. The queue's worker threads outlive the screen and may still deliver a response to a finished activity. Leaving the screen should stop its network work.

Right now the load method builds a StringRequest and hands it to Volley.newRequestQueue(this).add(...) without keeping a reference. Each call creates a queue with its own dispatcher threads, and nothing ever stops them. A pending response can reach the listener after the activity has gone, which probably touches views that no longer exist.

I'll hold the queue in a requestQueue field, assign it where the request is queued, and call stop() in onDestroy before super.onDestroy(). A shared app-wide singleton would also fix this, but it is a bigger refactor. A per-activity queue that is stopped on destroy matches how each screen already works. I'm making the same change in MainActivity and SubjectsActivity. NewCategoriesActivity's local queue variables become a field there, and that file stops it behind a null check. Here the field is only set once loading runs, so I should check that onCreate always reaches it. Otherwise onDestroy needs the same null guard.

A test should finish the activity and then confirm that the queue was stopped.